Several standalone unit tests bootstrap a bare ApplicationImpl by hand. That application has no AMDeviceManager application component. Code reached during setup or in the tests now probably asks the application for that service and gets nothing back, so the tests break. The hand-built test application needs to provide the device manager so that these tests run again.

The setUp in this test sets the xcode.base and idea.is.unit.test properties. If ApplicationManager.getApplication() is null, it installs a fresh ApplicationImpl directly. Nothing gets registered on that instance, so any lookup of AMDeviceManager through the application probably comes back empty. Code in the Xcode project-opening path, or the files it loads, likely does such a lookup now. I still need to confirm exactly where it happens. The simplest fix is to build the ApplicationImpl in a local variable, call registerComponent(AMDeviceManager.class, new AMDeviceManager()), and only then hand it to ApplicationManager.setApplication. That way the component is already present before any other code can see the application. Stubbing the call sites would touch production code for the sake of a test, so registering the component is the narrower option.

The same bare bootstrap is repeated in TemplateRulesTest, CssInspectionsTest, ProjectEditRulesTest, PbxprojModelTest and JSInspectionsTest, so each of them needs the same change. JSInspectionsTest sets the application unconditionally in @BeforeClass, while the others guard with a null check. When an earlier test has already installed an application, the guarded setups reuse it and register nothing themselves. That is still fine as long as whichever test set it up registered the device manager. Constructing AMDeviceManager in a headless test must not fail, and I should check that. The test itself should pin down that project open and sync complete with the component in place.